When several threads attach camera sessions to the same LiveViewPlayer at once, two sessions can end up with the same channel index. A failed attach can also corrupt the session list. That happens because the cleanup changes the list while other threads are adding to it. Both AttachCameraSession overloads, NpID and NpIDExt, need to hand out unique indexes under concurrency. They also need to keep the session lists consistent on both the success path and the failure path. PlaybackPlayer has the same flaw and needs the same fix.

Right now both AttachCameraSession overloads increment m_chIndexMax and build the session object before they take m_SessionsLock. Only the add to m_Sessions or m_SessionExt happens inside the lock. The increment is a read-modify-write on a shared field, so two callers can read the same value and create sessions with the same index. That undercuts the comment's promise that an index is never handed out twice. On a nonzero return from LiveViewAttachSessionExt or LiveViewAttachSessionExtExt, the code removes the session from the list without the lock. That remove can race with an add on another thread, or with any other code that walks the list under the lock.

My plan is to move the increment and the session construction inside the existing synchronized block, and to wrap the failure-path remove in the same lock. I'll keep the native attach call outside the lock on purpose. It may be slow or call back into Java, and holding m_SessionsLock across it could block other attaches or possibly deadlock. Making m_chIndexMax atomic would fix the index race but not the unlocked remove. Reusing the one lock covers both and keeps a single synchronization rule. The ordering stays the same: the session is listed before the native attach and taken out again on failure, and the counter still advances when an attach fails.

PlaybackPlayer's attachCameraSession overloads follow the same pattern and get the same treatment. Other places that read m_chIndexMax or change the lists probably deserve a look too. A test should run many concurrent attaches and assert that all indexes are distinct. It should also force failures and check that only attached sessions remain listed.